The process-wide settings holder for the app is misnamed, and so are its accessors. The class is called AppConfig2. The value sent as the appKey request parameter is read through getAppName. The server root and the API version are read through getBackgroundColor and getTitleColor. Anyone reading the API client, or the tests that swap in an invalid app key, is misled. Names should describe what each value actually is, and behaviour should stay exactly the same.

In ApiClient every request carries an appKey. When the caller's params lack the key, the params-building code adds it. getWithTypeToken and sendRequest also append "appKey=" or "&appKey=" to the URL, depending on whether the URL ends with "?". All of these read AppConfig2.getAppName(). The class's other fields are misnamed in the same way: DeviceApi builds its URL from getBackgroundColor() + "Core/" + getTitleColor(), which are really a server root and an API version. The accessors just return static strings. Only the names are wrong.

I'm renaming the class to AppSettings. appName becomes appKey, titleColor becomes apiVersion and backgroundColor becomes serverRoot. The unused accentColor pair becomes appPath. I'm not keeping deprecated aliases under the old names. Every caller has to move in the same change anyway: CurrentUser, DeviceApi, Utils, BaseSplashActivity, AppConfig's mode switch and SectionsTest. Any other reference needs a search, because a leftover import of AppConfig2 would break the build. Inside ApiClient the edit is mechanical: swap the import and replace each getAppName call with getAppKey, leaving the endsWith("?") branching alone. The existing SectionsTest cases should keep passing after they switch to setAppKey("no-such-app") and restore the key in finally. They should still see the "Invalid app key" dialog, which shows the renamed value still reaches both the GET path and the form submission.